The test helpers for enrolling a phone and opening the tabs screen are now split across two classes named Enrolled, in different packages, and each test calls them differently. The background-exit test should share one common way to enrol a citizen's phone and start the app. That keeps the push, news and exit tests consistent and easier to maintain.

Today the background-exit test imports com.meldetec.gcm.Enrolled. It calls Enrolled.phone(backend, "10000012P") to get an enrolled Device, then Enrolled.tabs(device, null) to bring up the tabs screen. After that it checks that the chat disconnects and the app exits once every screen stops. The news test uses a different Enrolled in com.meldetec.ui.main, which has its own tabs(backend, id) signature. That duplication is the problem. The other tests are moving to a single Citizen class under com.meldetec, which offers phone, start and enrol. Push simulation such as inFront and push goes to Platform in the gcm package.

Here I only swap the import and the two calls, to Citizen.phone and Citizen.start, keeping the same arguments. The test itself doesn't change. The null intent passed to start probably still means a normal launch, as it did with tabs. Nothing else in this file refers to Enrolled, but the old helper classes need a look once every test has moved off them. The test should still pin down that the chat disconnects and the process exits.